The dialog for adding or renaming a category is written against types and methods with unclear one- or two-letter names (a base class `r`, a builder `acx`, calls like `a`, `l`, `f`, `g`). Nobody can tell which call sets the title, the input, the colours or the buttons. It should be expressed through the support-library DialogFragment and the Material Dialogs builder, with readable calls and unchanged behaviour. The rename menu action should open this dialog too; today it builds a ConfirmDialog instead.

Right now `CategoryEditDialog` extends `r`. `onCreateDialog` chains a dozen opaque builder calls on `acx`, and `showDialog` passes `activity.f()` as the fragment manager. It uses the "add" title when there is no initial name. Its callbacks, `CategoryEditInputCallback` and `CategoryEditDialogCallback`, implement `ada` and extend `acy` with methods named `a`, `b` and `c`. So the whole flow is unreadable. In the same way, `CategoryRenameRunnable` creates a `ConfirmDialog` rather than this dialog.

I will rewrite the dialog against `android.support.v4.app.DialogFragment` and `MaterialDialog.Builder`, turning the chain into named calls in order. That gives title, input type, input with hint and initial name, always calling the input callback, positive, negative, widget and title colours, OK and cancel texts, the button callback, and build. The support DialogFragment, not the platform one, is the right base because `showDialog` takes a `FragmentActivity` and must use `getSupportFragmentManager()`. I will keep the tag as the class name. The callbacks move to `MaterialDialog.InputCallback` and `ButtonCallback`, with `getActionButton(DialogAction.POSITIVE)` and `setContent`. `MoveCategoryDialog` gets the same treatment. The rename runnable switches to `CategoryEditDialog` and its `showDialog`.

The "always call input callback" setting matters. Validation runs on every edit and enables OK only for valid names, so without it OK's state would go stale. Empty input shows no error text but leaves OK disabled when it is invalid. `categoryName` stays null if nothing is typed, and OK passes it to the listener as is. A test should cover these cases. An invalid name disables OK and shows `message_wrong_category`. A valid one enables OK and clears the message. OK hands the typed name to the listener, and cancel does nothing. Renaming opens with the old name prefilled.